When someone submits housing-information feedback, fields are reported as changed even though nothing was edited. This happens whenever a field has no value on the stored record, or the form entry carries no value. Blank-versus-missing, and missing-versus-missing, both count as a modification today. So feedback goes out flagged as changed when the user only looked at the data.

A field should count as changed only when its text really differs from what the record holds. An empty or absent value on either side should be treated as the same thing.

The comparison loop walks `mapList`. For each entry it reads the `key`, turns the `value` into a string with `String.valueOf`, and matches the key against a chain of Chinese field labels (服务管理机构名称, 军休干部姓名, 身份证号 and so on). In each branch it sets `filedType`, fetches the matching getter from `data`, and sets `isChange = true` when `value.equals(valueBean)` is false. What `isChange` drives after the loop is outside this stretch, but it probably decides whether the submission is treated as a real modification.

There are two null problems, and they add up. First, `String.valueOf(map.get("value"))` turns a missing map value into the literal string "null". Second, the getters on `data` can return null, and `"anything".equals(null)` is always false. So a field that is missing on both sides is always flagged. A form value of "" against a null bean field is flagged too. Any record with unfilled optional fields, like 购房时间 or 过户情况, sets `isChange` even when the user touched nothing.

My fix is to normalise both sides to the same representation before comparing. A null raw value from the map becomes "", and every bean getter result passes through a small static helper that maps null to "". I considered `TextUtils.equals` and `Objects.equals`. Both handle null safely, but both still treat null and "" as different, and that difference is the main thing I need to erase. A single private helper keeps each branch to a one-token edit, leaves the branch structure alone, and makes the intent obvious. Turning the whole if-chain into a label-to-getter table would be tidier, but it goes well beyond fixing the comparison, so I am not doing that here.

`remark` is currently a copy of the stringified value. I am deliberately not routing it through the normalised `value`, so it keeps exactly what it carries today. That means I need the raw object as its own local, `rawValue`, with `value` derived from it and `remark` still built from `String.valueOf(rawValue)`. How `remark` is consumed further down still needs a look before anyone changes it, and that is separate from this fix.

Edge cases to keep in mind. Null versus null must now compare equal, and so must "" versus null in either direction. A real value against null, or two different non-empty strings, must still set `isChange`. Whitespace-only values are not trimmed, so " " against "" still counts as a change. That matches current behaviour for non-null strings, and I am leaving it. The key is still produced with `String.valueOf(map.get("key"))`, so a missing key becomes "null" and matches no branch, same as before. Every branch in the chain gets the same treatment, through 现住房地址, so no field is left behaving differently.

A test for this loop should build a `data` object with some getters returning null and a `mapList` whose entries mix null, "", and the matching strings. It should assert that `isChange` stays false when everything is equivalent under null-as-empty. Then it should flip one field, say 栋号, to a different non-empty string and assert that `isChange` becomes true. One case should put a null map value next to a non-null bean value to confirm that direction is still detected.